The schedule dialog setup in TrailTestActivity casts each result of dialog.findViewById to Button, even though the lookup can infer the view type itself. The casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

The dialog's content view comes from R.layout.layout_test_schedule. The method then looks up btnNow, btnSchedule and btnCancel, wrapping each findViewById call in an explicit (Button) cast. Dialog.findViewById is generic in newer platform and SDK versions, so the target type can be inferred from the assignment and the cast is redundant. I'll drop the three casts and keep the declared Button types so everything that uses these variables later stays the same. That only compiles if the project builds against an SDK where findViewById is generic. The build config probably covers this, but I'll check before relying on it.

Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. No other file needs edits for this cleanup. There's nothing new to test beyond confirming that the module compiles and the dialog's buttons still open and respond.